Every adapter's convert method casts each result of RecycleViewHolder.getView to the exact view type it stores, for example (TextView) or (LinearLayout). These casts add noise on every line and make the binding code harder to scan. The bind code should read cleanly without them. No behaviour in any adapter should change.

In SendGiftVerAdapter's convert, each view lookup casts explicitly: root to LinearLayout, mouth and time to TextView, img to ImageView, and so on. The same pattern repeats across the sibling adapters, such as GetGiftVerAdapter, GiftAdapter, FriendsListAdapter and the Yaoyue adapters. The casts only make sense if getView is declared in a way that forces them, probably by returning a plain View. If getView becomes a generic method whose return type is inferred from the assignment target, then the field or local type supplies the type and every cast can go.

I am dropping the casts at the call sites together with that signature change, rather than keeping them out of habit. Once getView infers its type, they are redundant. A mismatched id still fails at runtime with a ClassCastException at the assignment, just as before. I still need to check that getView really is generic now. I also need to check the adapters not in view for expression contexts like `holder.getView(id).setText(...)`, where there is no target type for inference. Those would need an explicit type witness or a typed local. Compiling the whole project is the real test. Any quick bind test should confirm that the views resolve and the text is set as before.